The detail page fragment does not compile. It registers a set of observers and actions (login, edit page, bottom operations, header, description, main cell, view model visibility and others) that are defined nowhere. It also calls members on the view model, the user manager, LiveData and the item binding under short, unclear names that those types probably do not offer.

The page needs to build and work again, with the same behaviour as before. It should load once the enter transition ends, update its header and description, reload when the login status changes, support edit mode with its confirm button, and report play-source info.

The fragment wires its behaviour through small named helpers passed to observe, subscribe and similar calls. Some appear in the code I am touching: LoginAction, BottomOperationObserver, EditPageObserver, ViewModelVisibilityObserver, MusicListCreateObserver, MusicListDescObserver and MainCellObserver. Others are probably referenced elsewhere in the fragment, such as a transition action, the guide and menu observers, the info panel's touch and visibility listeners, and a play-extra-info parser. None of them is declared, so the file cannot build. A second group of failures comes from calls that do not match the real APIs. The fragment observes observableEditMode, observableMusicListEntity and observableDescription. It seeds mainCell through bw, binds the description cell through u and a, and subscribes to statusChangeEvent.

For the names, I follow what the types probably expose. Edit mode lives on the view model's editMode. The music-list view model offers header and descriptionCell. The main cell is seeded with LiveData's setValue, and UserManager's login stream is source. The item binding is driven through onItemBind followed by bind, which matches what DetailView does with the same binding.

I am writing the helpers as private nested classes that hold a fragment or view model reference, plus objects for the stateless ones. The existing call sites already instantiate named classes, so this keeps them as they are. Converting everything to lambdas would mean rewriting every registration point and losing the per-helper doc comments. Each class stays tiny, and several just forward to fragment methods such as load, updateDescription, updateHeader and startPostponedEnterTransition.

There are several edge cases to get right:
- LiveData hands me nullable values, so every Boolean check is written as loaded == true or editing == true.
- observableLoaded can fire more than once, for example after a login-triggered reload. BottomOperationObserver therefore keeps a bound flag so that editPage.bind runs only once.
- BottomOperationObserver casts the view model to EditAware and to BottomOperationCellFactory. I still need to confirm that the edit-page branch is only reached for view models implementing both, or the casts throw.
- MenuObserver turns the options menu off when the event is null and always invalidates the menu.
- InfoListener disposes any previous vinyl token before taking a new one, so showing the info panel twice does not leave a hide token alive.
- PlayExtraInfoParser falls back to SourceType.NULL for an unknown content type and to 0L for a missing or non-numeric content id.

The fragment needs imports for MotionEvent, the lifecycle Observer, LoginStatus and the rx Consumer. I also want to check that SuppressLint, UserGuideManager, VinylManager and MenuHandlerEvent resolve. Outside this file, DetailViewModel.onFabClick should stop writing editModeChanged and instead set the EditAware editMode to false, because that is the stream EditPageObserver now watches. Its doc comment should also say that editModeChanged only signals leaving edit mode. DetailView needs the same binding renames, the Glide listener call, and TagType.fromServerValue.

A test should first confirm the module compiles. Then it should pin down these behaviours:
- Toggling editMode flips showConfirmButtonDelay.
- Clicking the floating button leaves edit mode.
- Two loaded emissions bind the edit page once.
- A login status change calls load on the view model.
- The parser returns the defaults for a bundle missing its type and id.
- Showing and hiding the info panel hides the vinyl and then disposes the token.